The expandable list widget with the pinned group header inflates a generic layout resource name that can clash with a same-named layout elsewhere in the app or its libraries, so the wrong layout may be picked up. The widget should inflate a layout named distinctly for the menus component.

Right now the MenusIphoneExpandableList constructor inflates R.layout.pinned_header_listview into mRefreshView. It then looks up the pull-to-refresh expandable list and the pinned header container by id_pinned_header_listview_expandableListView and id_pinned_header_listview_topGroup. A name as generic as pinned_header_listview can probably collide during resource merging with a layout of the same name from another module. If that happens, the other layout wins, and those findViewById lookups could return null or views of the wrong type.

My fix is to give the layout a menus-specific name, menus_pinned_header_listview, and point this inflate call at it. The layout file itself has to be renamed or copied under that name, and its contents must keep the same view ids. Those ids stay as they are, so the lookups need no change. I still need to check whether other code inflates the old name. A simple test is to construct the widget and assert that pullView and indicatorGroup are non-null.